The insurance modification and cancellation service has no way for callers to get the list of insurers together with their products. Screens that let a user pick an insurer and then one of its products need that data, and it should come as DTOs, not as domain entities. Each insurer's product list should come back in a stable, predictable order, sorted by business key, so the choices appear consistently in the interface. The service contract should expose this lookup with `getAseguradoras(Map)` as the caller-facing name.

Today `ModificacionBajaSegurosServiceEJB` works with Segurcoop policies through `ManualQuery` and returns policy lists, but nothing in it reads the `TiposAseguradoras` catalogue. The sibling EJBs are gaining DTO-returning catalogue lookups of the same kind. `CurrencyEJB.searchAll` and `CommonQueriesServiceEJB.getDocumentTypesDTO` build a generic `Query` over an entity class, run it with `executeQuery(..., false)`, and map each entity they keep through `toDTO()`. I follow that same style here with `new Query(TiposAseguradoras.class)` against `manager`, so callers get `TiposAseguradorasDTO` objects and the persistence types stay inside the EJB.

The ordering requirement concerns the products inside each insurer. After `toDTO()` I sort `dto.getProductos()` in place with `Collections.sort`. I do not order it in the query because the products are a nested collection, and the generic `Query` has no obvious place to express that. The comparator is `ModificacionBajaSegurosServiceEJBClosure`, which is constructed with `this`. I need to confirm that it really compares by business key and that it can handle these product objects, since its name says nothing about what it compares. The product list can be null, so I guard against that and leave a null list as it is rather than failing. The method runs under `REQUIRED` so that any lazily loaded products are read inside the transaction while `toDTO()` walks them. The `map` parameter is accepted but unused for now.

The service interface(s) this bean implements must declare the new method, because it is marked `@Override`. Any remote clients and delegates probably need updating as well. A test should check three things: every stored insurer comes back as a DTO, each product list is ordered by business key, and an insurer with no products (a null list) is returned without error.